The code has small cleanliness issues that clutter the source and draw compiler or IDE warnings. The status label in the settings parameter check wraps its translated text in a redundant extra pair of parentheses. Elsewhere, boxed Long and Float values are built through deprecated wrapper constructors. The wanted outcome is tidier code that compiles without those deprecation warnings and behaves exactly as before.

In Settings, the parameter check sets lblStatusCheckParam to FacileParam.loadLanguage("lblStatusCheckParamOK") when the checks pass. When any of k1, k2 or k3 is not 1, it uses the "lblStatusCheckParamNOK" key instead. In both branches the call is wrapped in a doubled pair of parentheses. That is harmless but noisy, so I strip the extra pair. The printed K1/K2/K3 debug output and the branch conditions stay as they are. This is purely cosmetic and does not affect what text appears.

The same cleanup covers Measurement. There, new Long(...) and new Float(...) wrap the parsed number before it is passed to setValore and setValoreFloat. Those constructors are deprecated. Passing the primitive longValue() or floatValue() lets autoboxing, or a primitive parameter, do the job. I still need to check what parameter types setValore and setValoreFloat actually declare, so the call resolves to the same overload. No new test logic is needed. A quick check that both status messages still display and that parsed values still reach the fields unchanged is enough.